Every Robolectric UI test in the activity test package repeats the same setup. Each carries its own runner annotation and static-imports a final helper class. Each also spells out its taps and back presses as a raw action followed by a hand-picked idle. The pauses and waits drift between tests: some idle 300, some 400, and some poll for the picker's albums before using it. The tests should share one base that owns the device, the app start, taps, back and screens. Each test should then read as a series of user steps, so new tests stay short and settle the same way.

Today PhotoPickerTest is annotated with RobolectricTestRunner and static-imports everything from AppRun, which is a final class of static helpers: mediaStore, home, click, shown, idle, await. Inside the test, each back press is main.onBackPressed() followed by idle(400). Each row or clear-button tap is performClick() followed by idle(400). Getting the picker after opening Collage is a cast of shown(main). CollageEditorTest does the same, but idles 300 after its layout taps, and it awaits the album adapter count before using a replace-mode picker. So the timing knowledge is copied into every test and is already inconsistent.

I am turning AppRun into an abstract base class that carries @RunWith(RobolectricTestRunner.class) itself, and each test extends it. The runner annotation and the static import then go away from every test, and setup that must happen per test can live in a @Before there. I prefer this to keeping the static helpers and merely adding more of them. The base also needs to own device state for the run: a card directory and a media-store provider backed by an in-memory SQLite table. A static-only class cannot hook into the test lifecycle.

In the base I add back(main), which presses back and lets the UI settle. I add a click overload that takes a bare View, performs the click and settles. I add picker(main), which returns the shown ImageSelectFragment, probably once its albums have loaded. In PhotoPickerTest the two back steps, the clear_btn tap and tapRow use these. The second picker fetch uses picker(main), but I keep the explicit await for three albums. That assertion still checks the "All" entry and its kind of 3, so it must still hold. One edge case is that tapRow is a private static method, and it can still call the inherited static click.

CollageEditorTest and EditorExitTest change the same way. The editor test also replaces its bitmap await with a plain size check, which relies on the base having settled loading before returning. The tests should still pin the same behaviour as before: the folder list shows and hides on back, back returns home, slots fill and clear in order, and Next's count check holds. They should also pass identically on every run with the shared settling.